On the overlay validation screen, a PIN theme shows its key images only when they come from built-in resources. Themes whose key images were downloaded or saved as files show the default keys. Those themes should show their own key images too, so the lock screen matches the chosen theme.

Right now the activity applies the background from backgroundDownload. For the keys, it only looks at buttonResList: if that list holds exactly one entry per PIN_KEYS slot, it sets each key's background resource. Downloaded themes keep their key images as file paths in buttonDownloadList, a comma-joined string, so their keys stay at the default look. I'll keep the resource branch first and add a fallback for when it doesn't match. The fallback splits buttonDownloadList, guarding against an empty value, and, if the count equals PIN_KEYS.length, sets each key's background from its file path. I'll move the pinLock lookup out so both branches share it.

The apply path writes these strings with a trailing comma. Java's split drops trailing empty pieces, so the count still works out. The paths are joined in the order the saves finish, which may not match key order; that still needs a look. Drawable.createFromPath can return null for a missing file, which would clear that key. A test should check three things. Resources still win over paths. A path list with the right count and a trailing comma themes every key in order. A wrong count or an empty string leaves the default keys unchanged.